The DefaultStat_R1 job driver, like its sibling stat jobs, has small pieces of noise that make it harder to read. The startup banner builds fixed text by concatenating literals, sometimes with an empty string. A reused `propertyPath` local holds keys that are used only once. The time helpers store a formatted value in a temporary just to return it. I'd like these cleaned up so the code states its intent directly. Behaviour must not change: the same banner output, the same configuration keys and fallback paths, and the same timestamp strings.

Right now `main` prints the application version line by concatenating `"HGrid247 Application Version 2.3"` with `",   Built at 15-04-20 12:11:48"`. It prints the library version line with a trailing `+ ""`. Both operands are compile-time constants, so the concatenation does nothing. Further down, the source and sink setup declares a `String propertyPath` and assigns it `"input_Hfs_source_1429493016481"`, then `"output_Hfs_sink_1429496554470"`. Each value is passed once to `props.getProperty`. The two timestamp helpers each assign `sdf.format(cal.getTime())` to `timeNow` and return it on the next line. None of this is wrong. It just adds indirection, and a reader has to track where `propertyPath` was last set before trusting which key is looked up.

I'll fold each literal pair into one string. I have to preserve the spacing exactly: the comma followed by three spaces before "Built at" is part of the existing output. For the property keys I'll pass the literal straight to `getProperty` and drop the `propertyPath` variable entirely. The key names and the `v_inputPath` / `v_outputPath` defaults stay exactly as they are. That way a `.conf` file that already overrides these paths keeps working. I considered keeping `propertyPath` but making it two final constants. That still leaves a name to look up for a value used once, and the nearby comments already explain what the key does. In the time helpers I'll return the formatted value directly. The format pattern, the timezone setting and the calendar call are untouched.

The same tidying is needed across the sibling job classes, so they stay consistent. TopNCountStat, DefaultStatOrg, DefaultStatV1, DefaultStat and CountStat have the same `timeNow` temporaries, and TopNCountStat and DefaultStatOrg also have the same banner concatenations. Some of them also have an unused `CascadeConnector` instance or a split declaration and assignment of `Cascade cascade`. Those can be collapsed or removed there. Where I remove an unused `new CascadeConnector()`, I still need to confirm that the constructor has no side effect anything depends on. DefaultStat has a comment that points to the sink path by line number ("at 406"). It should say "below" instead, because line numbers will shift.

A test should pin down the observable behaviour. The captured banner output should be identical character for character, including the triple space. `getProperty` should be queried with exactly `input_Hfs_source_1429493016481` and `output_Hfs_sink_1429496554470` and should fall back to the configured paths when those keys are absent. The timestamp helpers should still produce strings in their declared `DATE_FORMAT` pattern.